The files list's top bar needs a material3 TopAppBar, but the wrappers it is built from cannot yet provide the bar's scroll behaviour or its colours. It should be possible to get an enter-always scroll behaviour (the bar scrolls away and comes back with the content) and a pinned one (the bar stays in place), each with material3's defaults. It should also be possible to get bar colours that set the container and scrolled-container colours while leaving the icon and title colours at their defaults.

The class pl5 currently holds one static helper. It calls into material3 with the real Composer taken from composer.unwrap(), calls composer.sync() afterwards, and returns a wrapped model. I'll follow the same pattern for the top-bar helpers. h calls TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior with null for each argument and mask 15, so all four parameters take their defaults, and returns a tw6. q calls pinnedScrollBehavior with mask 3 and returns ry4. According to tw6's comment, ry4 is the pinned behaviour under its own name. Probably it should extend tw6 so that xp.b accepts it, and that needs a look.

The colours are harder. topAppBarColors takes packed Color values, and its compiled name carries a mangled suffix, topAppBarColors-zjMxDiM, that Java source cannot call directly. So I resolve it once, through publicLookup and findVirtual, into a static MethodHandle bound to TopAppBarDefaults.INSTANCE. This is the same way lc4 reaches fillBoundingBoxes and hp6 reaches getSize. If the lookup fails, a LinkageError names the method, so a missing member shows up when the class loads and not later at a call site. v passes the two caller colours, zeros for the three icon and title slots, and defaults & 31, which limits the mask to the five colour parameters. Callers are expected to set bits 2-4 so that those zero slots resolve to the defaults. Errors thrown through invokeExact go through ComposeMasks.rethrow. The finally block runs composer.sync() even when the call throws. invokeExact needs the cast and the argument types to match exactly, so the 0L literals and the int arguments matter.

A test should check that v with bits 2-4 set keeps the default icon and title colours. It should also check that h and q return behaviours whose nested scroll connection, reached through tw6.a, is usable by the scaffold.